The global application context is exposed as `BaseApplication.UYOO`, an unclear name that says nothing about what it holds. Every caller across the codebase should reach it under a descriptive name, so readers understand at a glance that it is the application context.

In this downloader, the install-check path reads `BaseApplication.UYOO` three times. It builds the external cache directory path, passes it to `ensureApkFile` when `apkFile` is still null, and hands it to `LogUtil.getPackageInfo`. The field holds the application context, but its name hides that. The same field is read in many other places: startup tasks, preference helpers, language lookup, the token requests, and a Kotlin call callback. So this is a project-wide rename to `BaseApplication.application`, not a local fix.

A purely mechanical rename keeps behaviour identical. The existence check, the null guard and the try/catch around the package info stay as they are. I considered adding a getter method instead, but every existing call site uses direct field access. A field rename is the smallest edit that keeps the callers' shape. The declaration in `BaseApplication` and every remaining reference still need checking so nothing refers to the old name; the comment in `AppPrefs` already names `BaseApplication.application`. A successful compile is the real test. No new behaviour needs a unit test.